The AI image edit screen calls helper methods whose names say nothing: size conversion is `SizeUtils.a`, screen width is `o_2.a()`, and the keyboard is shown and hidden through `KeyboardUtils.e` and `KeyboardUtils.c`. Other screens use the same unclear names. Readers cannot tell what each call does without opening the helper, and one comment even refers to `o_2.a()`. I want these calls to use the helpers' descriptive public names throughout. The screen must behave exactly as it does now: same paddings and margins, same centring of text boxes, same keyboard behaviour.

This activity builds each text box in code. The outer frame gets 10 dp padding with clipToPadding off, and the bordered inner box gets a 7 dp margin. The text view has 4 dp padding. The corner handles for edit, rotate and scale sit at -10 dp margins so they stick out over the corners. All of these values pass through `SizeUtils.a`. When a new box is placed, a posted block centres it horizontally against `o_2.a()` and vertically against the image height. A copy is nudged 10 dp down or up, alternating each time through `isCopyDirectUp`. Tapping edit focuses `etText` and shows the keyboard with `KeyboardUtils.e`. Confirming the text hides it with `KeyboardUtils.c`.

Nothing is broken at runtime. The problem is that `a`, `e`, `c` and the class name `o_2` hide their meaning. I plan to switch to the library's public names. That means `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, and `ScreenUtils` for the width. Each call takes the same arguments, so this is a rename and not a change of logic.

The one place I have to think is the screen width. `o_2` has both `a()` and `b()`. In this file I use `a()`, and elsewhere, in `CoverTextUpdater` and a bottom dialog, `b()` becomes `getScreenWidth`. Mapping both to `getScreenWidth` would look tidier, but `a()` here corresponds to `getAppScreenWidth`. That value can differ from the full screen width when system bars or multi-window take space. So I map this call to `getAppScreenWidth()` to keep the centring exactly as it is. I also update the comment, which still cites the old name in its 1080-wide example, 300-wide box and x = 390.

Negative values need care. The handle margins and the "up" copy offset pass -10f to the converter. `dp2px` has to return a negative pixel value for them, as `a` does now, or the handles would move inside the box. The same call also serves the positive cases, so I expect the result to be identical. `getAppScreenWidth` should likewise return what `o_2.a()` returned. Both are worth confirming on a device rather than assuming.

The imports change to match. `o_2` goes and `ScreenUtils` comes in, while `SizeUtils` and `KeyboardUtils` stay. The same renames apply in other files: dialogs, list delegates, the lucky-bag list setters and the keyboard runnables. There, `KeyboardUtils.b(activity)` becomes the activity form of `hideSoftInput`. The input mask view currently reads the invisible decor height through `KeyboardUtils.a(window)`. That probably needs to go through `j_2` instead, so that helper still needs a look. Any leftover single-letter call will show up as a compile error once the old names are gone.

A test should fix the pixel values of the 10 dp frame padding, the 7 dp margin and the -10 dp handle margins on a known density. The handle margins must stay negative. A new box should sit at (app screen width − box width) / 2 horizontally. Successive copies should land 10 dp below and then 10 dp above the vertical centre. Opening the text editor should raise the keyboard, and confirming should drop it and write the text back to `coverText`.